The summary-screen RecyclerView adapters, including the asset allocation one, extend the raw, untyped RecyclerView.Adapter. As a result, every bind has to cast the view holder and the list item by hand. I'd like each adapter to declare its own view holder type, so the compiler checks holder and item types and the unchecked casts and raw-type warnings go away. Row behaviour should stay exactly as it is.

Right now AssetAllocationAdapter extends RecyclerView.Adapter with no type argument. Because of that, onCreateViewHolder returns a plain RecyclerView.ViewHolder, and onBindViewHolder receives one too. Inside the bind I cast it to AssetSummaryViewHolder. I also pull the row out of items as an Object and cast it to AssetAllocationModel, even though items is already declared as ArrayList<AssetAllocationModel>. Those casts are pure noise, and they only fail at runtime. I'll parameterize the class as RecyclerView.Adapter<AssetSummaryViewHolder> and narrow the override signatures to match. Then the bind takes the holder directly, and this.items.get(position) already yields the model with no cast. I could keep the raw type and just tidy the casts, but that leaves the compiler blind, so the generic parameter is the cleaner fix.

The same pattern is repeated in CashAdapter, ZealListAdapter, AssetTotalAdapter, ZealDetailAdapter and DividendAdapter. Each of them gets its own holder type parameter in the same pass, so the family stays consistent. Callers that hold these adapters as RecyclerView.Adapter<?> or pass them to setAdapter should still compile, but anything that calls onBindViewHolder with a generic holder probably needs a look. The text set on each view doesn't change. A test should bind a few AssetAllocationModel rows and check that type, weight and percent text, plus the sign-based colouring, match what they were before.